The situation action test does not check that the Storage Toolkit command dialog rejects reuse for a situation that cannot reuse a command. Cover that case: opening the dialog from a summary situation, choosing reuse and pressing OK should give a KS3V060E error, and Cancel should still close the dialog.

Today the test opens several situations in the console. For the first, it checks that ok returns the expected KS3:SYSA:STORAGE command text with the S3_VOLUME_GROUP.Volume substitution. It then goes on to a copy situation, SIT004, stored through a CompletableFuture. Nothing drives the Storage Toolkit button on the action tab for a summary situation. The path where the user picks the reuse option and the dialog refuses it is never exercised, so a regression there would go unnoticed.

I will add a step between the first check and the copy case. It opens a Summary situation, SIT008 on S3_DASD_SUMM, presses "Storage Toolkit..." on summary.actionTab, and finds the "Associate Storage Toolkit Command" dialog. On the EDT it clicks the button named "RReuse", then presses OK. The answer to the message box must start with KS3V060E. I check only the prefix so a wording change in the message does not break the test. The step ends by pressing Cancel so the dialog closes and the copy case starts clean.